The refund-ticket screen and many other screens start their network work on a scheduler reached through an unclear one-letter accessor, `Schedulers.d()` and in some places `Schedulers.a()`. Nobody reading the code can tell which thread pool runs a request. Every background network or blocking subscription should plainly run on the standard IO scheduler, so threading is readable, consistent across screens, and can be controlled the same way in tests.

This presenter has three request chains: the refund submission through `doRefundTicketV2`, `getCanRefundTicketList`, and `listCanRefundTicket`. Each sets its subscription scheduler to `Schedulers.d()`. In the first chain that call sits in the `j6` slot, which lines up with where the other two call `subscribeOn`. Each chain then delivers results through `PausedHandlerScheduler.l(mHandler)` and is bound to `ON_DESTROY` via `mLifecycleProvider.c`. What `d()` resolves to is unclear. It is probably the IO pool, but the name gives no hint, and other files reach for `a()` for similar work. I am switching each of the three to `Schedulers.io()`, the pool meant for blocking network calls. The computation pool would be wrong for blocking I/O, and a custom wrapper only adds another layer of naming. I am leaving the handler scheduler, the lifecycle binding and the odd operator names in the refund chain untouched, since renaming those is separate work.

The same swap has to happen across the other presenters, activities and helpers. One of them also moves `AndroidSchedulers.c()` to `mainThread()`. Afterwards I still need to search for leftover `Schedulers.d()` and `a()` calls. For tests, I can override the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler` to run work synchronously, then assert that each of these loads reaches the view callbacks. That hook only covers the `io()` scheduler, so the tests confirm the chains really use it.